The camera screen's code is very hard to follow and maintain. Its static launcher and most of its methods have one- or two-letter names (n0, l0, S, m0, o0, p0, q0, r0, s0). They call equally unclear methods on the camera view (a, c, d, e, f) and on the result screen's launcher (l0). Anyone reading the click handler or lifecycle code has to jump around to learn what each call does. The camera screen, the camera fragment and the camera view should have names that say what each method does. Behaviour must stay exactly the same.

Today the camera screen works like this. onCreate calls l0 to read the extras and S to find the views. It then calls cameraView.a to set up the preview. onResume and onPause call cameraView.c and cameraView.d. onClick dispatches to m0 for the shutter, o0 to cycle the flash, p0 to switch cameras and q0 to open the gallery. After a capture, r0 launches the result screen through ShowCameraResultActivity.l0. When that screen comes back with RESULT_OK, or after a gallery image is copied into photoUri, s0 hands the photo back. The static factory n0 builds the launch intent. The Javadoc already describes each of these methods except n0 well, but the names tell a reader nothing, and the same letters mean different things in different classes: l0 reads the intent here but builds the intent in ShowCameraResultActivity.

The fix is a pure rename that makes each name match what its comment already says. n0 becomes newIntent, l0 becomes readIntent, S becomes initViews, m0 becomes takePicture, o0 becomes toggleFlash, p0 becomes switchCamera, q0 becomes pickFromAlbum, r0 becomes showResult and s0 becomes returnResult. I keep the methods public final and leave their bodies alone, so nothing changes except the names.

Renaming CameraActivity alone would leave its callers unclear, so the collaborators get renamed at the same time. In CameraView, a becomes init, b becomes initCamera, c becomes resumeCamera, d becomes pauseCamera, e becomes switchCamera and f becomes takePicture. Its internal calls into PreViewBuild (S, Q, P, R, T) get names that match what they set, and PreViewBuild's declarations have to change to match. ShowCameraResultActivity.l0 becomes newIntent, so both activities use the same factory name. BitmapProcess.c becomes decodeSampledFile. SmartCameraFragment uses the same layout and mirrors the activity, so it gets the same names: initViews, takePicture, toggleFlash, switchCamera, plus readArguments for its version of reading the extras. That way the two code paths read alike.

I considered keeping the old names as deprecated wrappers around the new ones. I decided against it. The wrappers would keep the confusing names alive, and all the callers live in this project, so updating them directly is simpler. What I have to be careful about is finding every caller. Whatever builds the camera intent through CameraActivity.n0 has to move to newIntent. That is probably the camera manager, which has its own opaque accessors worth renaming while I'm there. The other uses of BitmapProcess and PreViewBuild also still need a look. Comments that mention the old names also have to change: the readIntent doc mentions n0, and the fragment's doc says its keys are those of CameraActivity.n0. Otherwise the docs will point at methods that no longer exist.

Some edge cases need care. onNewIntent also re-reads the extras, so it must call readIntent, followed as before by setSavePhotoUri. CameraView.switchCamera now has the same name as the activity's switchCamera. That is fine because one is called on cameraView, but I need to make sure the activity's method still calls cameraView.switchCamera and doesn't end up calling itself. The same goes for takePicture in the activity and in the fragment. None of the intent extra keys ("crop_enabled", "image_uri", "output_path") change, so an intent built before the rename is read the same way.

A test should pin down the behaviour the rename must not change. The intent from newIntent should carry the same extras and target CameraActivity. readIntent should restore them, both in onCreate and after onNewIntent. A successful capture should open ShowCameraResultActivity with photoUri, and a RESULT_OK for REQUEST_RESULT should end in returnResult. A picked gallery image should be copied and returned the same way, and the close button should still finish with RESULT_CANCELED. Beyond that, the build compiling across all the touched classes is the main check that no caller was missed.